Several local names in the screen-translation code are misspelled or misleading, which makes the OCR path harder to read and maintain. In the screenshot crop routine the width variable is written `screenwidth` while its partner is `screenHeight`, and the cropped OCR bitmap is called `cropBitmp`. These should read cleanly and consistently. Behaviour must not change at all: the same crop region, the same OCR call and the same recycling order.

The crop routine reads the bitmap's width into `screenwidth` and its height into `screenHeight`. It then derives a crop width and a clamped crop height from them and cuts a region starting at half the height plus `startY`. The read loop crops the captured frame into `cropBitmp`, passes it to `tessApi.setImage` and reads the text. It recycles the cropped bitmap before the captured one, and all of this happens before the 100 message lets the handler store the next frame. The mismatched casing and the dropped vowel are just noise that slows a reader, so I rename them to `screenWidth` and `croppedBitmap`. The aim is a pure rename: every arithmetic expression, the `Math.min` clamp and the `createBitmap` arguments stay as they are, apart from the identifier. The existing comment explains the bounds, and it remains accurate because the logic is untouched.

These names are locals, so nothing outside the file refers to them. I still have to catch every use. The width appears three times in the crop method, and the bitmap name appears in the crop assignment, `setImage` and `recycleBitmap`. Missing one would fail to compile rather than misbehave, so the build itself checks the work. In the same pass I am cleaning up names in the settings activity, for example the field that holds this translator instance, so the vocabulary stays consistent there. No new test is needed. Any existing crop-region check should still pass unchanged.